Callers of the item list adapter cannot run work once a submitted list is actually on screen. The AI clipping screen needs to scroll its recommended sounds after their new list is applied, but a scroll made right after submitting can act on the old contents. It should run immediately when no diff is pending, otherwise once the latest list commits.

Today submitList just forwards the list and the optional commitCallback to the differ. The only completion hook is per submission. Since the differ never commits a list that is superseded before its diff finishes, a callback tied to an early list may never fire. It also says nothing about whether the last list is the one on screen. A caller wanting "after the current update" has no reliable point to hook into, and using the per-submit callback would force every call site to route through it.

I'll wrap each submission in a generation number. The differ's callback records that generation as committed, runs the caller's own callback, and, only when the generation equals the latest submitted one, drains a queue of pending actions. It copies the queue before running it, so an action that queues more work doesn't disturb the loop. The new doAfterUpdate runs its action at once when the committed and submitted counts match, otherwise it queues it. A test should cover three cases: an action queued during an overtaken submission runs only after the final commit; an action runs immediately when nothing is pending; and existing commit callbacks still fire.